In VideoDetail, the full-screen button picks between the vertical-stream full screen and a landscape request using a player-info flag named "prepared". That flag really records whether the video is portrait, and it is written through a setter named setErrorShown. The naming misleads anyone reading or changing this code. The flag should be named for what it means, and the behaviour should stay the same.

In the click handler, when the page is not locked and the UI type is VideoDetail, the code posts VerticalStreamFullScreenEvent(true) if getPlayerInfo().isPrepared() is true. Otherwise it posts a landscape RequestFullScreenEvent. The only writer of that field is the player's updateFullscreenFlag, which calls setErrorShown(aspectRatio < 1f) when the layout config is not null. So "prepared" has nothing to do with preparation. It means "portrait video". The setter name also collides in meaning with isErrorShown, which stays in the interface and probably reads some separate state that still needs a look.

I am renaming the field, the getter and the setter to verticalVideo, isVerticalVideo and setVerticalVideo across the interface, FirePlayerInfo, VideoDetailPlayer and this controller. I am also updating the comments. I am not adding a second flag, because the existing field already holds exactly this value. The flag still stays unchanged when the layout config is null. I should check for any other callers of isPrepared or setErrorShown. A test should check that a config with aspect ratio below 1 leads to the vertical-stream event on click in VideoDetail, and that an aspect ratio of 1 or more leads to the landscape request.